When I add a new spec from a scanned purchase line (the 新增规格 screen), the other products sharing that name and approval number get changed as well. Their cost price, sale price and warning days become whatever I typed for the new spec, and their creator becomes the current user. Those products should stay exactly as they were. Also, the new product should carry the supplier code of the product it was started from. If the server rejects the upload, nothing half-added should be left on the phone. Pressing back should reliably report "not empty" to the calling screen.

When the screen opens with a single matching product, it pre-fills the fields and sets suCode from that product's getSucode(), but sustCode stays unset. I think sustCode is probably what the save path writes as the new product's supplier code, so a spec added this way can end up without one. I'll set sustCode from the same value alongside suCode. I still need to confirm where each of the two is read.

The real damage is in the loop that rewrites the existing rows in syncProductDatas. For every existing row it copies most fields from the row itself, but it takes the cost price, sale price and warning days from the screen's cbPrice, xsPrice and yjTs. It also stamps the creator from Transmit.username. Adding product B at a sale price of 20 therefore silently reprices product A. The comment above those lines even says this is intended, and that is the behaviour being reported as wrong. Each existing row should keep its own getCbprice, getXsprice, getYjday and getCreater, like every other field already does. The screen's values belong only to the new product. I'll also replace the comment so it no longer describes the old rule.

Two smaller issues sit next to this. In onBackPressed, setResult runs after super.onBackPressed(), which probably finishes the activity before the "isEmpty" extra is set, so the caller may never see it. Calling setResult first fixes the order. Then, in the upload branch that shows "添加失败！", the product has probably already been saved locally. That leaves the phone and the server disagreeing. On failure I'll look up the SyncProductData row by the cpid in et_Prod_Add_Cpcode and delete it. Matching on cpid assumes product codes are unique locally, which I believe holds but should check.

The test should go through the real flow from a purchase order. Seed product A on both the phone and the server with cost 10, sale 12.5, warning 30 and creator admin. Scan a code and open the scanned line. Add a spec with code CP03, 500g and sale price 20. Then assert that the add screen finishes with result code 1 and that A still has its original prices, warning days and creator, both locally and on the server. It is also worth checking that B carries A's supplier code. A failure-path test could confirm the local row disappears after a rejected upload.